If the device is offline when the user logs in or out, subscribing to or unsubscribing from the push notification topic fails, and that failure should not be able to crash the app. Login and logout must carry on normally whatever happens to the topic request. The behaviour also needs a test, so that a failed topic request is checked to be harmless.

The app subscribes to the push topic at login and unsubscribes at logout. The completion handling for those Firebase tasks probably reads the task result, or otherwise treats a failed task as an error it does not catch. When there is no network the task completes with an exception, and that turns into a crash. A push topic is best-effort, so a failure only needs logging. The app should not act on it. I'm moving the completion handling into two stateless Kotlin objects, SubscribeListener and UnsubscribeListener. Both implement the completion callback, check isSuccessful, and log the exception instead of rethrowing it. I'm not keeping the inline lambdas, because as objects the listeners can be called directly from a Robolectric test without a live Firebase connection. The login and logout call sites then have to pass these objects in.

The test builds a failed task with Tasks.forException wrapping an IOException, as a disconnected device would produce. It passes that task to both listeners' onComplete and asserts nothing beyond the fact that no exception escapes. That pins down the contract that a failed topic task is never fatal. A successful task needs no special test.